Tapping the switch button in the notification can act on remote data that hasn't been loaded yet. This happens when the app's process was started just to handle the tap. Pressing switch should reliably move to the next enabled remote, even when the app isn't already running.

In the VRGB_BUTTON_SWITCH branch of the notification receiver, the handler walks SkinRegistry.allIds and calls NotificationHelper.getButtonIds for each id to build the list of candidate remotes. Only after that, and only when the list has more than one entry, does it call SkinRegistry.init(context). When the receiver is the first thing to run in a fresh process, allIds is probably empty or stale when it is iterated. The list then comes out wrong, and the list.size() > 1 check can fail, so init never runs and the switch silently does nothing.

I'll move the init call to the top of the branch, right after vibrate. That way every read of the registry sees loaded data. Init already runs on every multi-remote tap, so calling it on every tap of this branch only adds the cases where the list has at most one entry. I still need to check that a repeated init is harmless. A test should start from an uninitialised registry with two enabled remotes, fire the switch intent, and confirm that the next remote's panel is picked.